Several entity classes use numbered method names such as copy2, copy3, copy4, getFlags2 and getFlags3 for the same simple jobs. These names are confusing and hard to search for. The same operations should have plain, consistent names on each class, and behaviour should not change.

In BodyEntity, copy4 builds a new body meta and copies fields such as the flags into it. getFlags3 returns the meta's flags, or 0 when they are null, and hasFlag, addFlag and removeFlag read through it. Nothing about the logic is wrong; the trailing digits just add noise. The same pattern shows up in HostAuth (copy2), Task (copy3) and Account2 (getFlags2), so I am renaming them all together instead of leaving a mix. In BodyEntity the plain names copy and getFlags are the natural choice. Account2 gets getAccountFlags instead, which is probably to avoid a clash there, though I still need to confirm that.

Before I rename, I need to check that Entity2 and any interfaces do not already declare copy or getFlags with a different return type or visibility. A conflict there would turn a rename into an accidental override or a compile error. getFlags is public, so every caller of getFlags3 has to be updated. copy is package-private, so only its callers inside the package need updating. Tests should confirm three things: hasFlag needs every bit of its mask set, addFlag and removeFlag leave other bits alone, and copy carries the flags over.